The data-binding classes, LayoutGroupBuyScrollBinding among them, pass their layout as a hard-coded integer such as 2131493037 instead of naming the layout resource. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind would point at the wrong layout or fail the cast. Each binding should refer to its layout by name, so it keeps matching its layout across builds.

At present LayoutGroupBuyScrollBinding passes the literal 2131493037 in three places: the full inflate overload, the deprecated inflate that takes only the inflater and component, and the deprecated bind(view, component). A comment in the file says all the inflate and bind overloads share this layout id and must change together. The literal is only correct while resource numbering stays as it is. Once layouts are added or removed, it can point at another layout, and bind or the cast to this binding type would fail. The fix is to refer to the layout by name through belteNia.dcloud.R.layout.layout_group_buy_scroll, which the resource compiler keeps current. I use the fully qualified R reference rather than adding an import, so the file's imports stay as they are, and I replace all three occurrences at once so the overloads cannot drift apart.

The same pattern holds in ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding, ItemCommunityChildTabTitleBinding and probably others. Each of those gets the same substitution with its own layout name. I still need to confirm that every referenced layout name exists under that R package. A useful test inflates each binding through each overload and checks that the root view comes from the expected layout and that the cast succeeds.